The startup test in StartTest checks that the SDK's init tasks reach the server, but it says nothing about the IP-location lookup. Nothing confirms that startup asks the server for the player's IP location, or that the common service caches the answer. The test should prove both: the locate request goes out, and once it is answered the cached location reports the expected country.

Today the test builds a list of expected server paths: risk init, hd get, user common init, payment init, accessories init and client config. It pumps EngineHost.awaitAnswers in a loop of up to 50 rounds, each with a 100 wait, until paths() holds them all, then asserts containment. The IP-location call is not in that list, so a regression that drops it at startup would go unnoticed. I add "/v1/common/ip/locate" to the expected calls. The existing loop already waits for it, so I don't need a separate polling step.

Seeing the request on the wire is not enough. I also want to prove the response is parsed and stored. After the containment assert I call awaitAnswers once more with a 300 wait, because the response callback can land after the path is recorded. Then I fetch ICommonService through XServiceManager and assert that getCachedIPLocation().getCountryIsoCode() is "US". That value probably comes from the fake server's canned reply, which I still need to check. A null cached location would make this fail loudly, and that is acceptable here.